Several methods in AccessPermissionEntity, and similar ones in other classes, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant temporaries. Simplify these methods so they return their values directly, with no change in behaviour.

In AccessPermissionEntity, three methods store a value in a local and then return it. loadPolicy stores the result of event.getTypes().findById(getPrimaryKey()) in item. toReference builds a LabeledValue into result. The validation method near the end of the class puts expression.collectErrors(kind, context) into issues. None of these locals is read again, checked for null, or used for debugging, so each can become a direct return. This is the same cleanup being applied across other classes, such as DefaultChildProvider, DocumentSpecEditor and CellMatrix, so the codebase stays consistent.

Behaviour must not change. Every call still runs in the same order, and the return types stay the same. In toReference, the diamond operator infers LabeledValue<AccessPermissionTypeId> from the method's return type, so the inlined constructor still compiles. Removing the issues local may leave the List import unused. It probably has other uses in the file, but I still need to check that. Existing tests should keep passing without edits, and no new test is needed beyond confirming those three methods return what they did before.